Our Robolectric test helper can start screens, but tests that need a logged-in user have no way to get one. Many screens in the app only behave properly after login, so those paths stay untested. I want tests to sign in through the app's real login screen with an account and password, and to fail clearly, with the app's own error message, if the login does not succeed.

The Host class can open an activity from an Intent and follow to the next started screen, and it has a runUntil helper that waits on a condition. It has no notion of a user session, though. I want a login(account, password) helper that drives LoginActivity the way a user does. It opens the screen, fills etLogin_name and etLogin_pwd, ticks the agreement row llLogin_agree, then taps tvLogin_login. I could write the user id straight into CommonPreferences, but that would skip the real login request to the stub server and whatever else the app stores on success. Going through the UI keeps the test honest. Success means CommonPreferences.getUserId() becomes non-empty, so I wait on that with runUntil using 10 as the bound. On failure I throw with ShadowToast's latest toast text, because the app probably reports bad credentials through a toast.

Plain performClick calls one after the other will probably be swallowed by the app's double-tap guards, since two clicks land at the same virtual instant. So I add a tap helper. It advances the main looper by 1100 ms before clicking, then idles so the click handlers run. It is public so other tests can use it too. Tests should check that a good account ends with a stored user id. They should also check that a wrong password throws with the toast message instead of hanging.